The auth example screen loads its four sample images (the correct example and three wrong examples) through single-letter calls on the image request, `u(...)` and `.M(...)`. Nobody reading the fragment can tell that these load a drawable and put it into an ImageView. The same opaque calls appear elsewhere in the app. This code should use the image library's ordinary, readable API so that maintainers can follow what the screen does and change it safely. What users see should not change.

In `onViewCreated`, the fragment gets a request manager from `CoroutineUtils.glide(this)`. For each image it calls `u(...)` with a drawable resource id, then `.M(...)` with an ImageView looked up through `findCachedView`. From where they sit, these appear to be Glide's load-then-into steps under names that don't explain themselves. The fix is to spell them `load(...)` and `into(...)` so that every request reads as what it is. The other calls stay as they are: the three description `setText` calls with their numeric string ids, and the toolbar navigation listener. I still need to confirm that `CoroutineUtils.glide(this)` returns a type that exposes `load(Integer)` and a builder with `into(ImageView)`. If it doesn't, the rename won't compile.

I'm only renaming calls, not adding a helper that wraps the four repeated load/into pairs. A helper would hide the same names behind another layer. Keeping the standard Glide calls inline matches how `RecommendItemHolder` already chains `.apply(...)` and `.into(...)`. Related cleanups go the same way: that holder's `.p(...)` becomes `load`, `ChargeVipDialog` uses `addOnPageChangeListener` instead of `b`, and `WhoLikeMeFragment` uses `finishLoadMore(true)` instead of `o(true)`.

Nothing else changes. The comment still holds: every id has to exist in the layout because nothing checks for null. A quick check on a device or emulator should show all four images in their ImageViews, and the three description texts and toolbar navigation should behave as before.